The WeChat pay tests check more than they are about. The helper that waits for WeChat's answer insists on the exact class name of the started pay result activity, and the missing-config test adds an order id before paying. Both tests should check only the behaviour they exist for, and unused imports should go.

When nothing has reached `told` yet, the helper takes the next started activity from the shadow application and asserts that its class name is the package name plus `.wxapi.WXPayEntryActivity`. Only then does it build `WechatAbstract` with that intent and wait. That ties every payment test to one naming rule for the entry activity, which is not what these tests are checking. I will pass `shadowOf(app).getNextStartedActivity()` straight to `Robolectric.buildActivity` and drop the local `Intent`, its import and the assertion. One edge case: if no activity was started, the old code failed at once on `result.getComponent()`. Now the failure probably shows up later, either while building the activity or when `Settle.until` stops waiting for `told`.

In the missing-config test, the `weixin` section is removed and `shouldFilter(params)` is asserted true. Then `"id"` is put into params before `pay` is called. The "微信配置错误" message should come from the missing config alone, so I will leave the id out. The test then checks that the config error is reported even without an order id. The unused `AlertDialog` import in the other test goes in the same tidy-up.